The rule deciding when default message rows are missing exists twice: once for the message center (types 101 to 111, plus type 120) and once for the message fragment (types 101 to 118). Keep a single rule for both screens without changing when either inserts defaults.

Today MessageFragment has its own private missingDefaultType. It loops types 101 to 118, skips 107 and 109, and returns true as soon as MessageCenterActivity.hasType finds one missing. MessageCenterActivity has a private copy that loops 101 to 111. Unlike the fragment's copy, it ends with return !hasType(messages, 120), so a missing type 120 is hidden inside a function whose name says it checks the default range. I want one shared helper on MessageCenterActivity. It will take the last type as a parameter, return false at the end, and be public static so the fragment can call it with 118. To keep the activity's behaviour, the type 120 check moves into its call site, next to the 111 range check. Both callers test for null first, so a null list never reaches the helper.

For tests, PushFlowTest needs a shared way to host MessageFragment and wait until the list has exactly 16 types. The test that pre-stores some rows should then expect the fragment to fill in all 16, not just 13 or more. The MineTabTest rename setup is duplicated too and can share a helper.